Reading the user's phone number crashes on devices where the line number reported by the telephony service is non-empty but shorter than ten digits. The lookup should return the raw value in that case instead of throwing, so the screen that needs the number keeps working.

Right now the code takes whatever `telManager.getLine1Number()` returns and, if it is non-null and non-empty, rebuilds it as "0" followed by the last ten characters. Those last ten characters come from `substring(length-10, length)`. With a string of one to nine characters, the start index goes negative and `substring` throws `StringIndexOutOfBoundsException`. The surrounding try only catches `SecurityException`, so the exception escapes the method. Some carriers and emulators do report short or partial numbers, so this is a real case.

I'll tighten the guard so it requires at least ten characters before reformatting. Below that, the value is returned unchanged. I prefer this to widening the catch, because a broad catch would hide other faults. Exactly ten characters still gets the "0" prefix, longer numbers keep only their last ten digits, and null or empty values are returned as before. A test should cover a null value, an empty string, a five-character value returned unchanged, and values of exactly ten and twelve characters.